The trust manager accepts any certificate whose issuer equals its subject and skips every other check, so a self-signed certificate works for any host, even when expired, and even when its signature does not match its own key. A self-signed certificate should be accepted only when it signed itself, is within its validity period and names the host being connected to. Certificates that are not self-signed should keep going through the existing PKIX delegate.

At present, `checkServerTrusted` looks at the certificate's issuer and subject `X500Principal`s and returns at once when they are equal. Nothing checks the signature, the dates or the host. I want three checks in that branch. First, `verify` against the certificate's own public key and `checkValidity`. Then the host check. I could match the host against the subject and alternative names by hand, but I would rather reuse the JDK's endpoint identification. So I build an empty in-memory `KeyStore`, add the certificate as the only trust anchor, create a PKIX `TrustManagerFactory` from it, and call the resulting `X509ExtendedTrustManager` with the same chain, `authType` and socket. That way host checking follows whatever the socket's SSL parameters ask for, probably HTTPS identification when the connection comes from `HttpsURLConnection`.

Keystore loading can throw `IOException` as well as `GeneralSecurityException`. I wrap both in `CertificateException` so callers see the usual failure type, and I update the class Javadoc. The test should generate a self-signed certificate with keytool for `localhost`, with a matching DNS alternative name, and serve it over HTTPS. Connecting by `localhost` should succeed. Connecting by `127.0.0.1` should fail with `SSLHandshakeException`.